The comment adapter's bind code keeps a throwaway local variable that only holds the comment's date string before it is split. The same cleanup of single-use temporaries is going on across the adapters. The wanted outcome is tidier code with identical on-screen behaviour for the comment text, name and date.

In onBindViewHolder, CommentsAdapterNew stores getDate() in sTemp, splits that on a space into str, and takes str[1] as the time shown after " | ". The date part comes from CommonUtilities.dateFormatter, which gets getDate() again. sTemp is used exactly once. I'll inline the call, so split runs straight on lvCommentData.get(position).getDate(). This matches the other adapters, where similar temporaries are being folded into their single use. The dateFormatter call already reads getDate() directly, so nothing else has to move.

Behaviour should not change. A date with no space still throws ArrayIndexOutOfBoundsException at str[1], and the existing comment already says so. A null date still throws NullPointerException on split, as it did before. The ""+ prefixes that turn null text or name into the word "null" also stay untouched. I'm not fixing any of these here, because the point is a pure refactor. A test should bind a comment with a date string containing a space and check that cmntr_date reads the formatted date, then " | ", then the part after the first space. It should also check that the comment and name fields are unchanged.